The assets screen's total income for the selected month goes stale. It only updates when the user switches months or the screen is re-collected after a while, so adding, editing or deleting an income record in the current month leaves a wrong total. The total should refresh whenever that month's income records change.

Right now totalIncome is built with flatMapLatest over selectedMonth. For each month it opens a one-shot flow that calls repository.getTotalAmountByTypeAndDateRange once and emits the result. That emission happens once per collection. It re-runs only when the month changes or when stateIn restarts collection after going without subscribers. Edits within the same month never trigger a new read, so the figure drifts from the data.

The repository already has getTransactionsWithCategoryByTypeAndDateRange, which probably returns a reactive flow that re-emits when matching rows change. I'll use it as the trigger and map each emission to a fresh call of the existing total query for INCOME over the same startDateTime and endDateTime. That keeps the summing in the repository, not in the view model. It needs one new import for map and nothing else. I should still check that the total query can be called from within map, probably as a suspend function. Tests should check that inserting or deleting an income transaction in the selected month updates totalIncome without changing the month, and that switching months still gives the right total.